The kitchen display opens to a blank screen. KDSActivity sets its Compose content, but the root draws nothing, so kitchen staff never see the order list, settings, details or queue. The display should show its screens, starting on the orders being prepared.

Today ContentHolder's invoke only handles the skip case. When the change flags show nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it does nothing, so the composition is empty. The fix is an else branch that composes the real screens. I'll put them in a small Kotlin object, KdsContent.Root. It builds a nav controller, wraps everything in MaterialTheme, and hosts NavGraphLambda's routes starting at "index?selectedTab=preparing". Writing this in Kotlin is simpler than hand-writing more composer calls in Java, and ContentHolder stays a thin entry point that passes the composer and a changed mask of 0.

The screens pull view models through Hilt, so KDSActivity also needs working retained and activity components. That means AppScope must supply a retained component builder, and AppComponent must supply an activity component builder and a retained lifecycle. A Robolectric test should seed a paid order, switch appMode to "kds", launch KDSActivity, and check that the order's number shows up in the Compose texts.